When a download finishes, the saved copy of the MV never reliably lands in the downloaded list, because its menu assignment is not written back. Separately, deleting several downloaded MVs stops at the first entry that has no download record, leaving the rest in place. Both should work.

In the download-complete path, saveDownloadMv(entity) returns copyEntity, and I then call setMenuId(MENU_ID_DOWNLOADED) on it. That only changes the object in memory. Unless saveDownloadMv already stored that menu id, which I should confirm, the database row keeps whatever menu it had when it was saved. Queries for the downloaded menu would then miss it. I'll call dbManager.update(copyEntity) right after setting the menu id, before building the DownloadedEntity from copyEntity.getKeyId(), so the persisted row and the link agree. Moving the setMenuId call inside saveDownloadMv is another option, but other callers may rely on its current behaviour.

In the bulk delete loop, when findDownloadedEntity(mvEntity.getId()) returns null, the code breaks out, so every later entity is skipped. An entity without a record should just be skipped: use continue and don't touch it. Tests should check that a finished download appears under the downloaded menu, and that a mixed batch still deletes the entries that have records.